The image screen loses pictures and fails silently in several ways. A cancelled crop discards a picture the camera already took. On a device with no crop app, nothing happens at all. If the screen is rebuilt while the camera is open, the camera result crashes or has no file to process. Failed uploads, whether a server refusal or an unreadable file, give the user no message. Cursors and streams leak, and the progress dialog can outlive its window. Pictures should always reach the grid, and failures should be reported to the user.

Today onActivityResult returns on any result other than RESULT_OK. The crop step is the only thing that starts ProcessImageTask, so a cancelled crop drops the picture even though the camera file sits on disk. In the crop helper, ActivityNotFoundException is caught and nothing is done, so a device without a crop app never processes anything. I treat the crop as optional. The early return keeps RESULT_OK for every request except CROP. A cancelled crop then falls through to the CROP case, which reads imageUri's own file, uncropped. When no crop app exists, the catch starts ProcessImageTask on picUri.getPath(). The alternative would be to start processing straight from the CAPTURE_IMAGE result whenever cropping fails. That would split one path into two, and the CROP case already reads the right file either way.

Screen recreation is the next cause. imageUri is only a field, so after a rotation or a process restart while the camera is open, the CAPTURE_IMAGE result arrives with imageUri null. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The chooser dialog is also gone after recreation, so dialog.dismiss() in the CAPTURE_IMAGE and SELECT_IMAGE cases needs a null check. The progress dialog pd belongs to the window, so onDestroy dismisses it. A later dismiss from a background task then hits a dialog that is already dismissed, which it probably tolerates, rather than a window that is gone.

getOutputMediaFileUri passes getOutputMediaFile() straight into Uri.fromFile. When the file cannot be created, that value is probably null, and the code either throws or hands the camera a null EXTRA_OUTPUT. I return null in that case, and the camera button shows a toast and does not launch the camera.

Upload failures are swallowed. When the request fails, the thread does nothing visible. When an exception is thrown, it is only logged. I add a showFailure helper that posts a long toast through uiHandler, because the worker thread cannot touch the UI. The failed-request branch shows "The image could not be added." followed by the body, and the catch shows "Unable to create new image." followed by the exception message.

There are smaller leaks and crashes. The two cursors in the path lookup are closed only on the happy path, so I wrap each in try/finally. The stream fis used for the thumbnail decode is never closed. The document-types catch passes ex.getMessage() to Log.d, and that message can be null, so I wrap it in String.valueOf. The sibling rate-confirmation screen gets the same instance-state and onDestroy treatment, and the move-details fragment guards its post-execute views, so the same kinds of fixes are going in across the app.

Tests should pin down three camera flows. In the first the crop returns RESULT_OK. In the second the crop is cancelled and the thumbnail still appears. In the third no crop activity exists, so no crop intent is started and the grid count still rises. For sending, expired credentials should produce the "could not be added" toast. A processed file deleted before sending should produce the "Unable to create new image." toast. A normal send afterward should still succeed. Recreating the activity through a controller while the camera is open should keep imageUri.